The catalog scroll content still types its state and its player parameter with the old per-screen classes. Those are CatalogContentState for the stored UI state and PlayerConfig for the first constructor argument. Sibling composables now share one focus-chain state type, and the player-side type has also changed. As a result, this class no longer lines up with its callers. It needs to accept and store the shared types so the catalog screen builds and behaves consistently with the list and overview items.

Today CatalogScrollContent stores its uiState as a CatalogContentState. Its constructor's first parameter is a PlayerConfig, and the constructor never assigns it to a field. In the recomposition path, the class reads this.uiState into a local of the same type and feeds it to composer.h as part of the invalidation check. The neighbouring classes are moving to FocusChain: ListItemContent changes its config, and OverviewItemContent changes its focusState. PlaybackRepository is already the type that screen containers receive. This class is now the odd one out, and callers that build it with the shared objects will not compile against the old signatures.

The smallest fix is to retype four things. The field and the local in the composition body become FocusChain, as does the uiState constructor parameter, and the playerConfig parameter becomes PlaybackRepository. The composer.h(uiState) call compares by reference, so the invalidation logic stays the same. The existing comment still holds: trailingFocus and contentFocus are not checked. I'd rather retype than add an adapter wrapping FocusChain into the old state class, because a wrapper would allocate a new object on each call and break the reference check. I still need to look at every construction site of CatalogScrollContent. A test should confirm that passing the same FocusChain instance does not invalidate the composition, and that passing a different one does.